UserInfo and the other network and data POJOs mark their JSON keys with an annotation whose name, d6.c_2, is unclear and means nothing to anyone reading the model classes. Every field should instead carry Gson's standard field-name annotation, so the key mapping is plain to read and maintain. Each field must keep its exact current JSON key, so parsing stays the same.

Right now UserInfo imports d6.c_2 and puts it on every field with a snake_case key, such as "remark_name" on remarkName and "no_disturbing" on noDisturbing. The same pattern is used across the pojo and net.pojo packages. Some uses are more than one plain key. UploadPic gives msg a value of "msg" with "message" as an alternate. BBSAMAListPOJO, ActiveJoinPOJO and EcodePOJO map the literal key "class" onto classX. HomeMarketItemPOJO and EcodePOJO use the explicit value= form. Gson's own annotation accepts both value and alternate, so each use can switch over in place with the identical key strings. I want no key text to change, because editing a key changes which JSON property a field is bound to.

I could instead drop the annotations and rely on a snake_case naming policy. That fails here. GraphErrorsExtensions uses the camelCase key "serviceName", a field cannot be named "class", and GetChatGroupByUserIdResponse maps "data" onto list. So the annotations stay, one per field, and only the import and annotation name change. Unset primitives still come back as 0 or false, which is unchanged. A test should parse a snake_case sample into UserInfo and check every getter, and check that UploadPic fills msg from a "message" key. Before I remove the old import, I still need to confirm Gson is a declared dependency and look for any remaining references to d6.c_2.